The parameter-collection loops in SignInterceptor are hard to read: the query loop uses a bare `s` and a throwaway `encodename` copy, and the form loop calls the key `value` and the value `encode`. Clean up the naming so the sign stays obviously correct, without changing behavior.

Right now the query loop walks `queryParameterNames()` with a variable `s`, stores `queryParameter(s)` in a local called `encode`, copies `s` into `encodename`, and puts the pair into `paramsMap`. The names suggest percent-encoding, but the comment above says OkHttp hands back decoded names and values. In the form-body loop, `Uri.decode(encodedName(i))` lands in `value` and `Uri.decode(encodedValue(i))` in `encode`, so the key is called value. Both misnamings invite someone to "fix" the signing by re-encoding or swapping arguments.

I'm renaming to `name` and `value` and inlining the query lookup, and that's all. `addEncoded` keeps copying the raw encoded fields into the body, and the `sign` header is still computed from `paramsMap` via `SignUtils.getSignToken`. Ordering and duplicate-name handling don't change because the same `put` calls happen in the same order. A test should pin the `sign` header for a request with percent-encoded query and form parameters to its current value. This is in the same spirit as the gaid inlining in LoginNetwork.